The price chart item no longer builds against the current corner radius utilities, because it still uses an old preset name and accessor. The chart bars should get their rounded corners from one of the named presets, the same way other views now do.

When the delegate binds, it calls `binding.chart.setCornerRadius` with `CornerRadius.CornerRadiusPreset.getCornerRadius().getDp()`. The other views have moved to lettered presets that expose a `cornerRadius` property, such as `CornerRadiusPresetD` and `CornerRadiusPresetL`. So this call chain probably refers to a preset and getter that no longer exist. I'll switch to `CornerRadiusPresetA.cornerRadius` and convert it with the `dp` property from the utils package, importing that in place of `getDp`. The skeleton views call `getDp(...)` as a function, so I still need to confirm that `dp` resolves for this receiver and yields the Float that `PriceChartView.setCornerRadius` expects.

The choice of preset A is a visual one and should be checked against the design. Small or empty bars are not a concern. `onDraw` already limits the radius to half the bar height and half the bar width, and it skips drawing when the bar height is zero or less. A test should bind a `PriceChartItem` and check that the chart's corner radius equals preset A converted to pixels.